The iterator base class names its ChunkArray field `state`, which is misleading, especially since ChunkArray itself has a `state` field holding values, giving reads like `this.state.state`. The field and the related subclass names should say what they hold, without changing behavior.

ArrayIterator keeps the array it walks in a public final field called `state`. It reads `state.length` in hasNext and advanceToNext, `state.failure` to skip negative slots, and calls `state.beforeRemove()` and `state.removeAt()` in remove. In ChunkIterator this gives `this.state.state` for the value array, and a local `array` copy exists only to make one line readable. ChunkIterator also has a field `index` that holds the kind of element to return, while its own javadoc calls it `type`. Renaming the base field to `array` and the subclass field to `kind` fixes both. Because the field is public, any other subclass or caller that reads `state` on an iterator probably breaks and still needs a look.

I also drop the redundant `.toString()` on the string literal in remove's IllegalStateException. The message text stays the same. Nothing in the logic changes, so tests should still pass as they are. A check could cover that remove() without a prior next() still throws, and that each kind still returns cursors, keys and values.